Reloading the news columns leaves the pages of every earlier tab adapter alive in the news screen's child fragment manager, so they pile up with each reload. A reply that carries no column list can also break the reload. After a reload only the shown pages should remain, and a reply without columns should simply leave no tabs.

On a reload, the news screen clears titleList, refills it from newsCategory.list, and then builds a new NewsCategoryPagerAdapter instead of notifying the old one. The adapter overrides destroyItem with an empty body that never calls super. Because of that, FragmentStatePagerAdapter never removes a page from the child FragmentManager and never saves its state. Every page made by an earlier adapter stays registered there, and the number grows with each reload. The fix is to call super.destroyItem. Keeping pages alive some other way would fight the state pager's own bookkeeping, and that bookkeeping is what clears out pages of a replaced adapter. Separately, the refill reads the list straight off the reply, so a reply without columns probably causes an NPE. I'll guard it and fill from newsCategoryList only when that list is non-null. titleList is still cleared in that case, so no tabs are left. I still need to check where newsCategoryList gets assigned.

The test should start from the two kept columns and trigger a reload through the loading layout. It should then count the non-null fragments in the child manager and expect exactly 2. It should also take "cols" out of the server state, reload, expect the tabs container to be empty, and put "cols" back afterwards.